The list model sends misleading change events. Appending one item reports the whole list as newly added, so listeners refresh every row. Clearing or removing items reports an "added" event type. Events should report the correct type and, for appends, the single affected row.

Today the append path builds a ListDataEvent of type INTERVAL_ADDED spanning 0 to ivVector.size(). Since the upper index is inclusive, that range even runs one past the last row. Any listener that trusts the indices redraws or shifts everything. The removal path calls intervalRemoved, but the event it passes carries INTERVAL_ADDED. A listener that reads getType() instead of relying on which callback fired gets the wrong answer.

For the append, I report only the new last row, ivVector.size() - 1 for both bounds. The element is probably already in the vector when the event fires, so the index is never negative. That still needs a check. The stale comment about spanning the whole list has to be rewritten to match. For removal, I only correct the event type and leave its range alone in this step. A test should append to a list that is empty and to one that is not, and assert that the event's index0 equals index1 and both equal the last index. It should also assert that the removal event's type is INTERVAL_REMOVED.